The UI component factory is being consolidated into a single class for components, message boxes, formats and stored settings. The new-bar-size dialog and the other dialogs and settings panels still call the factory's old helper names, so they no longer build against it. They should keep working and look as before.

Today `NewBarSizeDialog` passes `ComponentFactory.getParentWindow(barSizeHandler)` to `BaseDialog` as its owner. In `onBeforeClose` it builds the explanatory text with `createMessagePane`, sets `MSG_NEW_BAR_SIZE`, and sizes it with `UiUtil.computePreferredSize` at 350. In the consolidated factory these helpers are exposed as `getWindow` and `createEditorPane`. I am pointing the callers at those names rather than keeping aliases, because two names for the same helper would split the API that is meant to be unified.

I still need to confirm that `getWindow` resolves the owning window the same way for a panel. This matters most if it is called before the panel is shown, since a null owner then reaches `BaseDialog`. I also need to confirm that `createEditorPane` still yields a non-editable HTML pane in the dialog font, so the width-350 preferred size and the wrapping stay the same.

The same rename applies to `MouseOptionsPanel`, `InstrumentsPanel`, `ManageStrategiesDialog2`, `AlertPreferencesPage`, `TradeHistoryPanel`, `OrderPresetsDialog` and `EntryExitStrategySwingDialog`. `TradingHoursPanel` also needs it, and there the toolbar button styling call becomes `styleButtons`. A test should pin down two things: the dialog's owner is the panel's window, and the message pane renders the message text at the computed size.